Several demo and filler classes, including DemoTasks3, RandomListDemo and a few activities, call a small shared helper class through one-letter names: a class called `e` in `androidx.fragment.app` with methods `d`, `p` and `z`. Nobody reading a line like `e.d(16)` or `e.z(list, ...)` can tell what it does without opening the helper. The explanatory comments around these calls also have to work around the names. The helper class and its three methods should have descriptive names at every call site, and behaviour should stay exactly the same.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` produces the `first` and `second` ints for the "Useless calculation" expressions, and in many places the divisor. `e.p(...)` takes five strings and returns the raw `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list in place. In DemoTasks3 alone these calls appear in most methods, from the static `runCalcCompareAndPick` and `runShuffledPickLog` through `pickRandomFromCalcList`, `logPickAndDate`, `sortPrintAndCompare`, `runListDateThenThrow` and `pickIndexedCalc`.

The cause is plain naming. The surrounding code already has readable helpers such as `ListUtils.printCalcAndTime`, `ListUtils.shuffleList` and `LogHelper.printThenListOfThree`, so apart from `android.support.v4.media.a_2.A` the single-letter calls are the only opaque part of these methods. Why this helper class sits in `androidx.fragment.app` is unclear. I'm leaving the package where it is so each file only needs its import line and call sites touched. I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names are probably accurate for what each call does, but I still need to confirm against the helper's body that `d` really returns a random int bounded by its argument before I commit to `randomInt`.

The code suggests two other routes, and I'm turning both down. One is to fold these three methods into `ListUtils` or `LogHelper`. That moves them across packages and mixes a purely mechanical rename with a restructuring. The other is to replace the calls with standard library code: `new Random().nextInt`, building the list from the array, and `Collections.addAll`. That risks changing subtle behaviour, such as the exact range of the random value or the list type returned, and several comments depend on that behaviour. The comments note that `first / second` throws `ArithmeticException` when `second` is 0, and that the raw list only holds Strings. A pure rename keeps every one of those statements true.

The edge cases all concern preserving behaviour. Whatever range `d` returns today, including whether 0 is possible, must be what `randomInt` returns. The division-by-zero comments stay as they are, and I'm deliberately not changing them here. `newArrayList` has to keep returning a mutable `ArrayList` in argument order, because `addAll` and the shuffle helpers mutate it afterwards. `addAll` has to keep the (list, items...) argument order and append in place. `ListUtils.addOneForShuffle` and similar helpers are called right after it and rely on that. Because the name `addAll` shadows nothing at these static call sites, it won't clash with `ArrayList.addAll`.

Beyond this file, every importer has to move together or the build breaks. That covers the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo` and others I haven't listed. The generically typed call in one `DemoActivity`, `ArrayList<String> stub = ...newArrayList(...)`, must still compile, so the renamed method has to keep its generic signature. I'll search the whole project for remaining references to the old class and method names. That search should include reflection or resource references, though I expect none.

For tests, compiling the whole project is the first check. Beyond that, a small unit test should pin down three things: `randomInt(n)` stays within the same bounds as before; `newArrayList` returns a modifiable list with the elements in order; and `addAll` appends in order to the list it is given and leaves the original elements untouched.